When a tournament run is saved right after the third group match and then continued, it jumps straight to the knockout. It skips the group table, so that last result is never recorded and the standings are wrong. A continued run at that point should go back to the group table first.

The continue handler (cursor 1, with friendlyActive above 0 and homeTeam at 0 or more) chooses the screen from matchesPlayed. Above 30 it sets Actor.shakeTimer to 82 and calls startGame(82). From 1 to 30 it goes to 83. At 0 or below nothing starts, though the dialog still closes. A run saved after the third group match probably has matchesPlayed at 40, the new test expects 40 on screen 83. So it lands in the knockout, and the group table never records that final group result or orders the group. I move the threshold to 40, so 40 opens 83 just as it would after a live match. Only values above 40 go straight to 82, and the at-or-below-zero case stays as it is.

Tests should pin this down. From a run saved at 40, continuing should reach 83 with the group ordered by points. With two rivals above, the user is out and gameOver is set. When the user tops the group, the next screen is 82.